The follow, unfollow, like and cancel-like actions in the search results point at an outdated API host. Other screens point at still other hosts. So these actions in different lists fail, or reach a backend that no longer serves them. The whole app should send these calls to the one current backend, so that following artists and liking songs works the same everywhere.

Right now followArtist and unFollowArtist in this recycler adapter build a users/{id}/follow URL on an old host. They send POST to follow and DELETE to unfollow, and they encode the id with Uri.encode. likeSong and cancelLike join a songs/ prefix with a /like.json suffix on that same old host. The other adapters and fragments each hard-code their own outdated host. The search, artist and player adapters do this, and so does the liked-users loader, which uses https. The cause is simple: every class carries its own copy of the base URL, and the copies have drifted apart. I only swap the host in each literal and keep the port, path, HTTP method and Uri.encode call. A shared base-URL constant would stop this from happening again, and the repeated literals point that way. But that is a wider refactor, so for now I want a small change that is easy to review across many files.

Edge cases: only the host changes. The path shapes, the port 80 and the request methods stay as they are. Since every call site has to move together, I still need to search the rest of the project for leftover old hosts. A test should check that each of these methods builds a URL on the new host with the path unchanged. It should also check that ids with special characters are still encoded here.